The ticket services publisher no longer matches the analytics models it feeds. The search and service event data classes use different field names now. The tracker's ticket type enum has a different name, the clock helper returns a different type, and a service's bus check is no longer a function call. As a result the publisher no longer builds.

Please bring it back in line with those models. The search and journey events it logs must report the same values as before: stations, dates in the short day/month/year form, minutes in advance, ticket type, passenger counts, direction, and disruption status.

Today the publisher turns the ticket search and its results into analytics events. For a search it builds a `SearchData` with fields such as `departureCrs`, `outboundDateTime`, `searchOutcome` and `adultPassengers`. For each service it builds a `ServiceData` with `operator`, `journeyDirection`, `disruptionFlag` and so on. It also logs a selected service as a one-element list through `logJourneyEvents(eventList = ...)`. `SearchData` now declares `originCRS`, `destinationCRS`, `originName`, `destinationName`, `outwardDate`, `returnDate`, `searchResult`, `minutesInAdvance`, `journeyType`, `adultCount` and `childCount`. It also imports `EcommerceTracker.TicketType` where it used to take a different ticket type. So every one of these call sites has stopped compiling, and the fix is mostly a faithful remapping.

I want to keep the meaning of each value exactly. Departure maps to origin and arrival to destination. Outbound maps to the outward date and inbound to the return date. The search outcome becomes `searchResult`, the minutes difference becomes `minutesInAdvance`, and the ticket type becomes `journeyType`. On `ServiceData` the direction goes into `service` and the disruption flag into `status`. The departure and arrival locations become `origin` and `destination`. The ticket type parameters switch from `EcommerceTracker.JourneyTicketType` to `EcommerceTracker.TicketType`, which matches what `journeyTypeOf()` now returns. I could put aliases or adapter constructors in the models to keep the old names alive. But the models already define the vocabulary, so renaming at this call site is simpler and leaves nothing stale behind.

Two smaller mismatches need care. `getCurrentTime()` probably returns a zoned or offset time now. Yet `outwardTime` and `inwardTime` come from `DateUtils.toLondonTime`, and the `outwardTime ?: inwardTime ?: now` fallback needs all three to share one type. So I convert with `toLocalDateTime()` before the fallback. That keeps "no times means a difference of 0" true, because `now` is then compared with itself. I should still check that the local conversion does not shift the minutes difference against London time. The other mismatch is that `isBus` is a property now, so it loses its parentheses. The `when` order stays as it is: a disrupted bus still reports DISRUPTION, not BUS_REPLACEMENT.

For `logJourneyEvents` I pass the list positionally instead of by the old `eventList` name. The parameter name is probably different now, and a positional argument avoids tying this call to it. I should confirm the first parameter is still the event list.

Tests should cover the following:
- The full `SearchData` mapping from known locations and params, including the date format (2024-03-05 14:30 becomes "05/03/24").
- Empty strings when CRS, title or times are missing.
- A minutes value of 0 when neither time is set.
- The correct difference when only a return time is set.
- The ticket type and passenger counts passing through.
- For services, each field landing in its renamed slot.
- DISRUPTION taking priority over BUS_REPLACEMENT.
- A single selection being logged as a one-element list.

Since `SearchData` now emits long parameters and takes `firebaseValue` for the result and type, an end-to-end check of the emitted parameters is worth having too.